The postpay branch of the springboard L2 screen gets its root fragment from a class whose name says nothing about what it is. It is one of many such unreadable names across the app. The call should name the allowances home fragment it actually shows, so the code can be read and maintained. Behaviour must stay exactly the same.

In SpringboardL2TabbedFragment, the postpay branch sets the ee_aqua background. It then replaces R.id.springboardRoot with the fragment returned by MapMakerInternalMap$EntryFactory$11.getDefaultImpl(). It adds that fragment under the POSTPAY_L2_FRAGMENT tag and commits allowing state loss. The class name does not say this is the home allowances screen. The same kind of renaming is going on elsewhere, for example the add-on success actions and the settings PIN dialog. So I rename the class to HomeAllowancesFragment across the project and update the import and this one call site. I am not wrapping it or aliasing it.

This is a pure rename. The tag, the container id, the background colour and commitAllowingStateLoss all stay as they are. The other two branches do not touch this class. Other callers of the old name still need a look so that none are left behind. A test should confirm that the postpay path still puts a HomeAllowancesFragment in springboardRoot, found under POSTPAY_L2_FRAGMENT.